The ad selector and the cache need to ask each loader about its state. The selector breaks eCPM ties by fill source (partner or origin platform) and by whether the ad was reported or acted on. The cache groups loaders by pricing kind: server (S2S) bidding, SDK bidding, or fixed price. AdLoader offers neither answer today, so that ordering cannot be written.

AdLoader already tells callers whether a loader is bid-capable, in bidding mode, or has bidding enabled, through isBidSupported, isBiddingMode and isBiddingEnabled. It carries no notion of fill source or reporting state. The selector and cache logic probably in progress alongside the new AdLoadStrategy need both, so I am adding accessors to the base class. The fill and report accessors (isReported, isOriginFilled, isOriginUnacted, isPartnerFilled) return false for now, because nothing marks a loader with that state yet. I say so in a comment so nobody reads false as a real answer.

For the pricing kinds I map onto the existing predicates rather than add new fields. isServerBidding delegates to isBidSupported, isClientBidding to isBiddingMode, and isFixedPriceBidding to !isBiddingEnabled. These are not guaranteed to be mutually exclusive, so a loader could fall into two groups. The cache ordering still needs a look for that. Tests should pin each delegation and the false defaults.